In the category list, the indicator next to each category sometimes shows the wrong colour. The list recycles rows while scrolling. When a row that was drawn as unselected is reused for a selected category, it keeps the unselected colour. Selected categories should always show the indicator in its normal colour, whatever state the reused row was in before, so the selection state reads consistently.

In getView, the adapter asks the database whether each category is selected. It then sets the indicator's typeface and text in both branches. Only the unselected branch sets a text colour, and the selected branch leaves whatever colour the view already has. Because convertView is reused through the CategoryViewHolder, a row last drawn as unselected keeps that colour after it is reused for a selected category. The comment above the branch already says the typeface is reset in both branches for this reason, so the colour simply needs the same treatment.

I could hard-code a colour resource for the selected state. That would duplicate whatever the layout declares and could drift if the layout changes. Instead, when the holder is first created, I capture the indicator's original ColorStateList from getTextColors(), store it in the holder, and restore it in the selected branch. Capturing it at inflation time matters, because at that point no branch has touched the colour yet. A test should scroll or rebind the same row unselected → selected → unselected and check that the indicator's text colour matches the inflated default in each selected state. I also update the comment so it says both branches now set the colour.